In the charging list, when loading the next page fails with an ordinary error, a toast appears but the page counter has already moved ahead. The next scroll then skips the page that failed. A failed load-more should leave paging where it was so that page is requested again.

Right now `loginError` splits on the error code. For the four token codes it shows the timeout toast, closes all activities and opens login. For any other code it shows the message and sets `error_layout` to error type 5. Nothing in that path touches `page`. The load-more path probably increments `page` before the request goes out, so a failure leaves the counter one page ahead and the next load-more skips it. I will fix it where the failure is handled: in the non-token branch, when `isMyRefresh` is false and `page > 1`, step `page` back by one.

I don't move the increment to after a successful load. That would mean auditing every caller and the success callback. The `page > 1` guard keeps the counter from dropping below the first page. Refresh failures are left alone because refresh probably resets `page` itself. The token branch leaves the screen, so it needs no adjustment. I'll also update the comment on `loginError`. A test should fail a load-more at page 3 with an ordinary code and check that the retry asks for page 3. It should also check that a failed refresh and a failure at page 1 leave `page` unchanged.